On the selfie share screen, tapping WhatsApp, Instagram, Twitter or the generic "other" share button while the image merge is still in progress starts a share anyway. The shared file may then be missing or unfinished. Share taps made during a merge should do nothing, while the button press should still be recorded in analytics.

In SelfieShareFragment, each share button's click listener first sends a button-press analytics event with a label built from SelfieDataManager.analyticsTagForButtonpress plus a suffix. It then calls ShareHelper.genericShareImageIntent with savedImageFile, or, for the "other" button, goes on to code that the comment says needs a target file from a selected overlay. None of these listeners looks at whether a merge is running. The fragment already has a mergeRunning flag, and a tap during the merge probably hands the share intent a file that is still being written or does not exist yet.

I want a guard in each of the four listeners that returns early from the lambda with return@setOnClickListener when mergeRunning is true. I put it after the analytics call so taps are still counted. Disabling the buttons would also work, but it means toggling their state everywhere mergeRunning changes, and the guard keeps the change small and local to each listener. I still need to check that mergeRunning is set and cleared on the thread that runs the click handlers, and that it is reset on failure paths, so the buttons cannot stay dead. A test should show that a tap during a merge sends the analytics event but starts no share intent, and that a tap after the merge shares normally.